The preroll and Google sign-in request codes are hard-coded as bare numbers (13 and 12). They are scattered across activities, presenters and the preroll builder. They must match exactly between launch, callback registration and result handling. A single typo silently breaks results. They should come from one shared definition.

In MVIMainActivity, onActivityResult only acts on request code 13 and routes it to handlePrerollResult. That handler looks up callbacks[13] and, in a main-thread coroutine, passes the result intent to it. The same literal is used when PrerollBuilderImpl starts the preroll activity and registers its callback. MainPresenter dispatches on it too. The comments keep saying the codes "match", which shows how fragile this is. The login flow does the same with 12 in several places in LoginActivityPresenter.

I'll reference a shared RequestCodes object in the presentation app package everywhere, with RC_PREROLL and RC_SIGN_IN_GOOGLE. That beats a private constant per class because the value has to agree across files. The constants must keep the current values 13 and 12 so that behaviour is unchanged. The stale "code 13" comments can stay accurate as long as the value does. MainPresenter's literal 1 for the player launch is left alone for now. A test should check that a preroll result still reaches the registered callback and that other codes are still ignored.